The made-videos test in MadeVideosTest puts its sample videos in the app folder that FileUtils2 holds. That folder is fixed by whichever test runs first in the JVM, so it can point at an earlier test's app and not at the file provider's root. The test should use a folder that belongs to its own application, so it passes no matter which tests run before it.

Right now listsSharesAndDeletesMadeVideos writes NVideo_1.mp4, NVideo_2.mp4 and a stray notes.txt into FileUtils2.appDir, then opens the album on that same folder. FileUtils2 probably sets its folders once, statically, when a test first touches it. Robolectric gives each test a fresh application, so later tests get a stale path under an earlier app's external files dir. Sharing then probably fails, because the file provider only serves files under the current app's root. Resetting FileUtils2's statics between tests would also work, but it is more invasive and might upset other tests. I'd rather have this test build its own folder: a "VideoMakerSlideshow" subfolder of RuntimeEnvironment.getApplication().getExternalFilesDir(null). I pass that folder to openAlbum and leave a comment saying why.

The folder name should match what the app itself uses, which still needs a quick check. I also need to confirm that makeVideo creates the parent directory, or create it myself. The test should still show that only the two .mp4 files are listed (item count 2) and that sharing and deleting work on files under the provider root.